When a download comes from a data URL whose media type has no parameters but whose payload contains a semicolon, such as "data:text/plain,a;b", the reported MIME type includes part of the payload. The type should stop at the first ';' or ',' that precedes the data, so files get saved with the right type.

For data URLs, the service takes the MIME type from the text between the first ':' and an end index. Today that end index is the first ';' whenever one exists anywhere in the URL, and the first ',' only when there is no ';'. That matches "data:image/png;base64,..." and "data:text/plain,hi". However, a ';' that sits inside the payload after the comma is picked up as the end. The result is something like "text/plain,a" instead of "text/plain". The fix is to use the ';' only when it comes before the first ','. Otherwise the ',' is the end. I will keep this as a single expression and update the comment to say the delimiter is whichever of ';' or ',' comes before the data.

There is one edge case. If a URL has no ',' at all, which is malformed, the new comparison falls through to an end of -1, and substring would fail. That case probably needs its own look rather than being folded into this fix. A test should pin down three things: "data:text/plain,a;b" yields "text/plain", "data:image/png;base64,..." still yields "image/png", and "data:text/plain,hi" yields "text/plain".